The class that holds the four statement-line field kinds is named AccountOption, but it does not describe an account option. StatementLineConverter reads those kinds to fill in a ListItem. Rename the class so its name says what it is, and update every caller. Parsing and formatting behaviour must not change at all.

StatementLineConverter.format builds a ListItem from the input string. It calls MessageFieldParser.parseValue four times, with a different AccountOption constant each time. THIRD_KIND and FOURTH_KIND go through LongConverter and set the first and second values. DEFAULT_KIND and ALT_KIND go through TrimFilter and set the enabled flag and the label. The class name AccountOption hides that these are field descriptors for a statement line. I am renaming the class to StatementLineField and leaving its members unchanged: the same constants, the same TagType arguments, values2 and both constructors. I am renaming rather than adding a second class next to the old one, so two names never point at the same constants.

FOURTH_KIND keeps TagType.THIRD_KIND, which it shares with THIRD_KIND. The rename must not touch that, because any lookup keyed on the tag type should behave as it does now. Other code that uses AccountOption probably also needs updating; I will check the rest of the project before finishing. A test should confirm that format gives the same ListItem values as before for a sample input, and that values2 still returns the four kinds in declaration order.